The categories screen no longer compiles against the current app code. It still casts its host activity to the library's InflaterActivity and calls inflateLayout for each category header and sub-category row. It also returns the old support Fragment type from newInstance. The other screens have already moved to the app's own base activity and its font-aware inflation. The categories list should do the same, so its rows build and show the app's font like every other screen.

Right now CategoriesFragment, inside its request callback, loops over the ServicesResponse categories. For each one it inflates item_category by casting getActivity() to core.ui.base.InflaterActivity and calling inflateLayout. It then does the same for each sub-category with item_sub, sets the Category as the row's tag and wires the click logic. The sibling screens have already dropped that library class. LiveChannelsFragment now casts to BaseActivity, and Details and Series call inflateWithFont. So this fragment is left with a dead import and calls into an API that is no longer used. Its rows also skip the font handling the rest of the app applies.

I want to keep the inflation call sites where they are and only change what they go through. Both inflations will cast to BaseActivity and call inflateWithFont, and I will drop the InflaterActivity import. I need to check that BaseActivity is imported in this file. Changing the host cast means any host that is not a BaseActivity now fails at the cast. I should confirm that CategoryActivity and whatever else hosts this fragment extend it. newInstance has to return the same support fragment type that MovieListFragment and PagedMovieListFragment now return, which is named `f`. That name is unclear, but callers need it to match. A test should check that headers and sub rows still inflate, keep their tags, expand and collapse as before, and pick up the font.